The episode screen's code uses numbered local names that say nothing about what they hold. In the routine that builds the share or fallback text, the current track's audio item is called `item1`. In the code that adopts the audio service's playlist, the screen's own class name is called `className2`. Readers have to trace each one back to its source to follow the logic. Sibling episode screens are getting the same cleanup. This screen should use descriptive names that match theirs. Behaviour, including the text produced and the playlist-adoption decision, must stay exactly as it is.

Two spots in this activity use placeholder names. The first is in the text-building block. It fetches `playlist.getItem(currentTrack)` into `item1`. It then reads `title`, `artist`, `date` and `uri` from it to assemble a title with an optional parenthesised suffix of artist and formatted date. The result goes into `fallback`, and `text` is then set to it. The second is in the service-connection path. When the service's playlist is non-empty and `getPlayerType()` returns 2, the activity stores its own class name in `className2`. It takes the playlist if that name equals `ownerName` or contains `activityClassName`. Neither name says what the value is.

I'm going with `audioItem` for the track, because it is an `AudioItem` and nothing else in that block competes for the name. I'm going with `ownClassName` for the class name, because that is the name sibling episode screens are adopting for the same check. I'll keep the renamed code in line with them. I considered pulling the repeated date formatting into a helper, since the same `DateParser.parse` plus `DateUtils.formatDateTime` sequence appears three times. That changes structure rather than naming, so it stays out of this pass. I also leave alone the fact that `hasAuthor` and `hasArtist` test the same field, and the order of `ownerName` and `activityClassName` in the equality and contains checks. Both are logic, not naming, and need their own look rather than being folded into a rename.

The risk in a rename like this is shadowing or a missed reference. I need every use of `item1` inside the `if (audioItem != null)` block switched: the artist appends, all three date parses, and the final `uri` concatenation. A leftover reference would fail to compile only if nothing else named `item1` is in scope. So I should check that no field or outer local with that name exists, which would silently pick up the wrong value. The same goes for `ownClassName` in the adoption block, where both operands of the condition must use the new name. The comparison operands and the player type 2 must stay exactly as they are.

Nothing outside these two blocks should need to change. The sibling screens get matching renames on their own. For verification, compiling is the main check. A test worth keeping pins the fallback string for a track with artist and date, with artist only, with date only, and with neither. It should also confirm that a service playlist with player type 2 and a matching owner name is still adopted, and that one with a different type is not.